The article screen's base fragment still uses the old names for several pieces around it: the application singleton, the photo header's fields, the collapsing toolbar's layout params, the snackbar factory, and the posted step that fits the toolbar to the header photo. Those pieces have been renamed or merged elsewhere, so the fragment needs to use the current names. Behaviour must not change: shared-element transition names on the photo and play icon, the slide counter for photo-story articles, the toolbar margin when there is no photo, the toolbar fitting the photo's height, and the "comment added" snackbar with its action.

Today the fragment reads PlotekApplication.application in its constructor. When the photo header allows transitions (transitionsEnabled), it gives imageView the entry id as its transition name and gives playIconView the entry id plus the play-icon suffix. For article types 56 and 5 it shows counterView. For articles with no photo that are not of type 56 or 5, or with type -1, it hides the header and casts the toolbar's params to CollapsingLayoutParams to set a top margin of the status bar height. It posts a DispatchRunnable with id 26 on photoInfoLayout. It builds the comment snackbar through Snackbar.make with a string resource.

Those names no longer match what the neighbouring code uses. The photo header now exposes expandable, photo, icon and slidesSize, and the transition listener already shows slidesSize where it used to show infoView. The toolbar lives in a material CollapsingToolbarLayout, so I cast to that class's nested LayoutParams and keep the same setMargins call. The app snackbar's resource-id factory is makeWithResId. The singleton field is instance. In each case I only rename, and the logic around it stays as it is: the same transition-name strings, the same type checks 56 and 5, the same margin calculation.

For the posted step I could keep a dedicated dispatcher just for id 26. But IndexedRunnable already handles posted steps by id (28 and 29 for the comments screen). So I add a case 26 there and post new IndexedRunnable(this, 26). That case casts the target to ArticleBaseFragment. If collapsingToolbarLayout is non-null, it sets its height to photoInfoLayout's measured height and requests layout. Posting it keeps it after the first layout pass, so the measured height is real. The null check covers layouts without a collapsing toolbar. The runnable now reaches into the fragment's collapsingToolbarLayout and photoInfoLayout directly, so those fields must stay accessible to it. One edge case still needs a look: when the header is set to GONE for photo-less articles, the fitted height may come out as zero. I am keeping whatever outcome the old step gave there.

Other things that have to move with this change: the transition listener uses slidesSize. The snackbar action still passes ArticleClickListener kind 3, which opens comments with user_added_comment_key set to true. I should search for any other users of the old header field names, the old params type, and the old runnable, and probably retire those types once nothing references them. The unused local in the constructor only needs the new singleton name.

Tests should check the following. The photo view's transition name equals the entry id, and the icon's name equals the entry id plus the suffix, only when expandable is true. slidesSize becomes visible for types 56 and 5 during loading. A photo-less article not of type 56 or 5 gets a toolbar top margin equal to the status bar height. After layout, the collapsing toolbar's height equals the header's measured height, and nothing throws when collapsingToolbarLayout is null. The comment-added snackbar appears only when the event flag is set, and its action opens comments.